Across the app's activities, adapters and custom views, results of findViewById are still cast explicitly, for example (TextView) in the Setting screen's logout popup. Current SDK generics make these casts redundant and lint flags them. Remove the noise without changing any behaviour.

In the logout popup, Setting inflates lay_account_quit3 into a full-screen PopupWindow. It then fetches quiteAccount_yes and quiteAccount_no with an explicit (TextView) cast on view.findViewById. Since API 26, findViewById is declared generically as returning T extends View. The target type of the assignment is enough to infer TextView, so the cast does nothing except add lint warnings and clutter. Dropping it keeps the same runtime check: a wrong view type would still fail at the assignment. The click listeners set on both views stay the same.

This only compiles if compileSdk is at least 26, which I still need to confirm in the build config. I'm applying the same cleanup across the other activities, adapters and MytitleView_. It applies to casts on findViewById results, and to raw-typed callbacks such as Sign's success(Result), which I'm parameterizing as Result<SignDate>. A build plus lint pass is the real check; no behavioural test should change.